Opening a movie or series from the content list needs its own details screen. It should show the panel's information plus TMDB's title, overview and cast, and offer a Play button. That screen's view model has to be resolvable through Koin, or the screen cannot start.

The application class builds a Koin module that declares each view model with `viewModel { ... }`. That covers ContentListViewModel, ContentSearchViewModel, DashboardViewModel, LiveTvViewModel2, RefreshViewModel and others. The new MediaDetailsActivity gets its MediaDetailsViewModel through Koin's `by viewModel()` delegate. Without a matching declaration, Koin would fail to resolve the dependency the first time the activity touches `viewModel`, which happens in onCreate. So I add the import and a `viewModel { MediaDetailsViewModel() }` line, kept in the alphabetical order the module already uses. A no-argument constructor matches how the other view models are built here. I'm not creating it by hand in the activity, because every screen goes through Koin and this one should too.

The activity also has to be declared in the manifest. That still needs a check, along with the activity_media_details layout and the CastAdapter it uses. A quick test should start MediaDetailsActivity with an id and a stream type. It should confirm that the view model resolves and that both the VOD path and the SERIES path reach their load calls.